The register-screen test checks that a new agent registers under the referrer, but it says nothing about how the agreement checkbox looks when the screen opens. I want the test to assert that the agreement tick starts in its expected state, so a regression in that initial state gets caught.

Right now, registersANewAgentUnderTheReferrerAndOpensHome starts RegisterAct with a referrer and then clicks through to the agreement WebViewAct. The checkbox next to the agreement is the TextView tv_register_check, and it shows its state through a left compound drawable. Nothing checks which drawable it starts with. If the initial agreement state flips, the test stays green. I'm making a similar addition for the login screen's 记住密码 tick.

The simplest pin is to read getCompoundDrawables()[0] from that TextView and compare Robolectric's getCreatedFromResId against R.drawable.checkin right after start. Inspecting a boolean field on the activity would tie the test to internals. The drawable is what the user actually sees. This needs a TextView import. The assertion has to run before any click, so it captures the default state and not one changed by tapping.